Pages loaded into the app's WebView call native helpers through the injected script objects: store calls such as pref_put, pref_get, tmp_var_get, clear_cache, request and delete_cache, plus the plugin, UI and system helpers. On newer Android releases these calls no longer reach the Java side. The script objects look present, but their methods cannot be called, so preferences, cached requests, plugin installs and UI actions stop working. Every method that pages use today should be callable from JavaScript again on current Android versions, without changing names, arguments or return values.

Each bridge method in this class builds a Bundle tagged with "obj" set to "store" and an action, then passes it to LocalIfcHelper. Most store calls, including pref_put, go through the synchronous dispatch even when the result is dropped. delete_cache is the one asynchronous call. The getters, clear_cache and request return the dispatcher's string straight to the page. The logic is fine. The problem is that from API 17 on, a WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation to script, once the app targets that level. None of these methods carry it, so on current devices page script cannot reach any of them. The app probably targets a recent SDK now, which is why they broke.

One way out would be to pin the target SDK low enough to bring back the old exposure rules. I reject that, because it holds the whole app back to serve one bridge. Another would be to annotate only the generic exec and execAsync entry points in the system extension and send everything through decodeParams. That would force every page to rewrite its calls, and pages call pref_get, install, close_window and the rest by name. So I annotate each public method that pages invoke, leave the signatures alone, and import the annotation in each file.

The same fix has to go into the plugin bridge, the UI bridge and the system bridge, and probably any other object registered with addJavascriptInterface in files I still need to check. Overloads need care. Both forms of cancel_task must be annotated, since script can call either arity. Public helpers that pages were never meant to call, like the timestamp helper in the system extension, I leave unannotated unless I find a page that uses them. Primitive parameters such as show_progress(boolean) and exit_app(boolean) still convert from script as before.

A test should load a small page into a WebView with the real objects registered under the names pages use. It should call pref_put and then pref_get and check that the value comes back as a string in script. It should do the same for tmp_var_put, tmp_var_get and tmp_var_del. It should confirm that void calls like delete_cache run without a script error, and that both cancel_task overloads are reachable. Running it on a device at API 17 or above is what proves the annotations take effect.